The hot-recommended card's view holder stores the context it receives in its own private field with an unclear name, `context3`. Meanwhile its base class, `BaseDynamicViewHolder`, probably already provides a `context` field for this purpose. Because the constructor fills only the private copy, any base-class behaviour that relies on the shared field probably sees nothing. The two copies could also drift apart. The holder should keep a single context, the one the base class provides, and use it everywhere it currently uses the private copy. Inflating rows, building titles, formatting counts, colouring stock changes and opening details must all work as before.

Right now `HotRecommendedViewHolder` declares a private `context3` field and assigns it in the constructor, right after `this.rootView = itemView`. Everything the class and its nested classes do with a context goes through that field. That includes the adapter's `createItemViewHolder` inflating `hot_recommended_or_purchased_item`, and `bindEntity` building the title with `TitleTagSpanBuilder`. It also covers `StringUtils.limitLines` with the `gap_210` dimension, the read or purchased count strings, the `stock_name_percent` format, `StockColorUtils.applyChangeRateColor`, and the click listener that starts `StockDetailActivity` or calls `FlutterRouter.openArticleDetail`.

The odd name suggests the field was added to get around something rather than by design. If `BaseDynamicViewHolder` already exposes a `context` field, and the plan depends on it being visible to subclasses, then this holder never fills it. Any shared logic in the base class that reads `context` would probably find it null for this card type. I need to confirm that the field exists in the base class and is protected or package-visible. Nothing else in the project is changing, so the plan relies on that field already being there.

The fix is to drop `context3` and assign the constructor argument to the inherited field with `this.context = context`. Every use then switches to `context`. I prefer this over keeping the private field and also assigning the base one. Two fields holding the same reference is exactly the duplication that invites divergence, and the private one adds nothing. Having the base class take the context through a constructor would be neater, but it would touch the base class and every other subclass, which is more than this cleanup needs.

The main edge case is name resolution inside the nested classes. The adapter and its inner `ViewHolder` are non-static inner classes, so an unqualified `context` in them should resolve to the outer holder's inherited field. That only holds if neither inner class declares or inherits its own `context` member. If the inner `ViewHolder` extends RecyclerView's holder, that class has no such field, but I should still check both inner classes for a local or field named `context` that would silently shadow the outer one. The constructor parameter also shadows the field, which is why the assignment needs `this.context` explicitly. The method bodies elsewhere have no such parameter, so bare `context` is fine there.

Nothing else should need editing as long as the base field has the right type and visibility. After the rename, every former reference to `context3` must compile against `context` with no leftovers. The constructor also still sets `type`, clears `clickListener` and hides the item view, and those steps should stay as they are.

A test should construct the holder with a known context and check that the base class's `context` now holds that same instance. It should then bind a `HotRecommendedEntity` and confirm the row inflates, the count text matches the right string for type "1" versus the other type, and the stock label appears when a change rate is present. Finally it should verify that tapping the stock view starts `StockDetailActivity` from that context with the `stock_code` extra, while tapping elsewhere goes to the article route.